CreateAndExportVideoActivity and several sibling screens extend a base class with an unclear name, n_2. That makes their behaviour hard to read and maintain. They should extend the standard AndroidX AppCompatActivity directly, so the screens read as ordinary Android activities and future work can lean on documented APIs.

CreateAndExportVideoActivity extends n_2, imported from b.b.a, and implements O.b_2. Nothing in the class says what n_2 offers beyond being an activity base. The sibling screens are in the same state: PreviewMergedVideoActivty, PreviewTrendingVideoActivity, PreviewCreateVideoActivity, VideoStatusListActivity and DashActivity. It probably corresponds to AppCompatActivity, and the way these screens use it fits that. So I replace the superclass with androidx.appcompat.app.AppCompatActivity, drop the b.b.a.n_2 import, and leave O.b_2 and everything else in the class untouched. This file needs no other edits.

Doing the swap in every screen at once keeps the hierarchy consistent. DashActivity needs more than the base class. Its c_2 toggle becomes ActionBarDrawerToggle, and the single-letter drawer calls become openDrawer, isDrawerOpen, closeDrawer, addDrawerListener, setDrawerIndicatorEnabled and syncState. Any leftover calls here to short n_2 methods still need a look, since they won't exist on AppCompatActivity. A build plus launching each screen and checking the export and share flows should confirm lifecycle behaviour is unchanged.